CoroutineHelpers starts coroutines through an opaque call, `i_2.b(...)` from package `jg`. Nobody reading it can tell which dispatch it performs or how cancellation is handled. The helpers should call the kotlinx.coroutines resume API by its real name, so the code is readable and stays in line with the library.

Both helpers now pass an intercepted continuation, `Result.success(Unit)` and an optional cancellation callback to `i_2.b` from `jg`. The first helper creates the coroutine with `createCoroutineUnintercepted(receiver, completion)` and passes `onCancellation`. The second resumes `actionBlock` and passes `null`. Failures go to `resumeWithException` on `completion` or `fallbackContinuation`. The argument shape matches `resumeCancellableWith` in `kotlinx.coroutines.internal`, so I am treating `i_2.b` as that extension. Other files in this effort are also swapping unclear names for the real library APIs, such as gson, RxJava and the billing client. I still need to confirm that the library version we link exposes `resumeCancellableWith` with an `onCancellation` parameter.

I will call the extension directly on `intercepted()` and import it from `kotlinx.coroutines.internal`. Writing a local wrapper would only add another opaque name. Behaviour should stay the same, including the try/catch paths and the `null` callback in the second helper. Since this is an internal API, I should check for opt-in or visibility warnings. A test should show that a started block actually runs and that a block that throws at start resumes its continuation with the exception. It should also pin down that `onCancellation` fires when the job is already cancelled.